The result codes sent to Unity are declared as named constants in SdkCallback, but almost nowhere uses them. The helpers for init, app config, accounts, agreements, goods and Google Play payments write bare numbers such as 100, 104, 122 or 131 into their JSON. The filter in onResultCallback(String, int) also compares against raw 100, 104 and 134, and a class comment warns that renumbering a code means editing that check by hand. The misspelled WIHTOU constant name should also be fixed. Codes should be written once and referenced by name, with no change to the numbers Unity receives.

Today SdkCallback is the only place that says what each number means: 0 to 3 are generic results and the IGG codes start at 100. Yet the code that builds the results does not use those names. InitFinish puts 100 in its JSON and passes 100 to onResultCallback. SdkAppConfigHelper does the same with 104 and 134. SdkAccountInfo hard-codes 101, 102, 103, 108, 109, 122 to 125, 135 and 136. The agreement, goods and Google Play payment helpers use 110, 111, 133, 129, 130, 131 and 132. In onResultCallback(String, int) the filter is literally `type == 100 || type == 104 || type == 134`, and a comment has to explain which constants those are.

The constants already exist and hold the right values. The problem is that nothing links a literal to its meaning. A reader has to cross-check by hand, and the class comment warns that renumbering breaks the filter silently. I want each site to reference SdkCallback.ACTION_RET_… so that the table is the single source of truth. Once that is done, the warning in the class comment and the "100, 104 and 134 are…" explanation in onResultCallback are no longer needed. I keep the note that every other code is dropped without a log, because that is still true.

I am deliberately not moving to an enum or a switch. Unity receives plain integers in the "code" field, and onResultCallback takes an int. The constants are static final ints, so they are compile-time constants and produce the same bytecode values. This is a pure naming change with no change to the wire format. While I am in the file, I am renaming ACTION_RET_IGG_THIRD_ACCOUNT_SWITCH_WIHTOU_BIND to fix its spelling. The value stays 122, and the first real use, in SdkAccountInfo's switch-account path, picks up the corrected name. Any remaining reference to the old name elsewhere in the project will fail to compile, which tells me where else to update it.

The main risk is a wrong mapping. For example, 111 must be ACTION_RET_IGG_AGREEMENT_DETAIL_INFO and not a neighbouring constant, and 131 must be PAY_GOODS_ITEM_FAIL at both of its sites in GooglePlayPayHelper. I need to check every replacement against the declared value, not rely on the names. Some values I am not touching. The errorcode values, such as the purchase failure ordinal or the joined "code_underlying" string, are not result codes, and I leave them as they are.

A test should check that the constants used here still equal the numbers Unity expects: 100, 104, 134, 122 and so on. That way a later renumbering is caught deliberately rather than silently. It should also check that onResultCallback(String, int) still forwards exactly the init-success and both app-config results. Another code, such as login success, should be dropped. The JSON built by each helper should still carry the same numeric "code" as before.